The Swing test helpers for finding a component of a given type inside a window and for clicking a button by its label are scattered across unrelated test classes. RoutineJobsTest and SchemaJobsTest borrow them from RoutineJobsSchema, while TableJobsTest borrows them from ObjectJobsSchema and SequenceJobsTest. Each test should use one shared home for these helpers, so that test classes stop depending on each other for generic UI lookup.

Right now RoutineJobsTest calls RoutineJobsSchema.find to dig a JTable out of ViewDataDialog and ProcedurePrivilege. It calls RoutineJobsSchema.button to press CREATE on the routine dialog. Other suites do the same through ObjectJobsSchema or even SequenceJobsTest.find. These lookups are plain component-tree walks and have nothing to do with routines, objects or sequences. Tying them to fixture classes makes one test suite a compile-time dependency of another. I am pointing every call site at LocalDatabaseTree.find and LocalDatabaseTree.button, which probably already holds equivalent tree-walking code. Before switching, I need to confirm that its signatures match: find takes a container and a class and returns a component or null, and button takes a container and a label. The null case matters because TableJobsTest's save helper depends on find returning null when no JFileChooser is present.

I am leaving the fixture-specific helpers where they are: when, field, select, folder, schemas and errors. They carry per-suite state or setup, so only the generic find and button move. The same rename is needed in SchemaJobsTest, TableJobsTest, TriggerIndexJobsTest and any other suite that uses these helpers. After that, the old copies in RoutineJobsSchema, ObjectJobsSchema and SequenceJobsTest can go, once nothing references them. No new test is needed. The existing suites should pass unchanged, with assertions such as "7" from the MINUS routine still holding.